CourseDetailActivity has two small readability problems. Its setup code refers to the mediaController field and the activity through a needlessly qualified CourseDetailActivity.this form. A public method on an inner class is also spelled isContainnerExpanded. This should be tidied so the code reads cleanly and the method name is spelled correctly, with no change in behaviour.

In the setup code the MediaController is created and wired with the qualified CourseDetailActivity.this.mediaController and CourseDetailActivity.this. The very next lines use the plain mediaController name, so the style is inconsistent. This code sits in the activity's own method body, after a callback block has closed, not inside an anonymous class, so plain this already refers to the activity. Dropping the qualifier therefore changes nothing at runtime. I am keeping the false argument and the setIjkVideoView, setAnchorView and setMediaController calls as they are.

The inner class that tracks the expand state with compressButton exposes isContainnerExpanded, which simply returns isExpanded. I am renaming it to isContainerExpanded. Because it is public, every caller has to be updated in the same change, probably elsewhere in this activity and possibly in other files, or the build breaks. A project-wide search for the old spelling should confirm nothing is missed. No test is really needed beyond the project compiling and the expand and collapse state still reading correctly.